App startup initializers can only report a bare true/false outcome. When one fails, nothing says why. Initializers should be able to report success, or failure with a message, so a failure can be logged and diagnosed instead of disappearing as a plain false.

KoinInitializer's initialize takes a resultCallback of type (Boolean) -> Unit. A failure is only a false, with no explanation. Some initializers, such as GarsatiaInitializer and CookieConsentInitializer, even override a signature with no callback at all. The project already has a Result type in ca.lorsazo.customer.kotlin.result. My plan is to change the callback to (Result<String, Unit>) -> Unit, with a String error and a Unit success, so a failing initializer can say why. That is better than adding a separate error-string callback next to the Boolean.

The IMainThreadInitializer and IComputationInitializer declarations probably need the same signature change. Every implementer has to follow, including the ones that take no callback today, and whatever code dispatches the initializers and reads the result needs a look too. Garsatia gets its own IInitializerCallback with onSuccess and onError. A test should check that a successful Koin start reports the success variant.